NamesPager drives its ViewPager2 and the inner RecyclerView through cryptic single-letter calls such as rv.I(...) and pager.d(...). Readers cannot tell what these do. They should use the library's real, documented method names so the paging code is readable and keeps working against the library API.

NamesPager finds the current NameDetailView by taking the pager's first child as a RecyclerView and calling rv.I(pager.getCurrentItem()). The name gives no hint that this returns a ViewHolder for an adapter position. The jump and scroll helpers move pages with pager.d(position, false) and pager.d(position, smooth), wrapped in the programmaticScroll flag. The meaning of those calls is unclear from the names. I am replacing them with findViewHolderForAdapterPosition and setCurrentItem(int, boolean), which is what the surrounding code clearly expects, going by the ViewHolder result and the smooth argument.

The behaviour around the calls stays as it is. The null checks on rv and holder remain, and so does the programmaticScroll true/false bracketing. The same renaming is needed in the other pager callers, such as SwitchClickListener, MainActionClickListener and the tab activities. Any remaining call sites probably still need a look. A test should check that a jump selects the target page without counting it as a swipe, and that the current detail view resolves to null when no holder exists yet.